The gift-wall share dialog's binding does not match its layout. The scroll view holding the recent-chat list is exposed as a generic `scrollView`, which does not match its purpose or the name the layout uses. The binding also gives no access to the empty-state view that should show when there is nothing to list. Code showing that placeholder currently has to look it up by hand. The binding should expose both views under the layout's names, `shareRecentChatSv` and `backpackGiftEmptyLayout`, consistent with the voice-room share dialog binding.

Right now `DialogVoiceRoomGiftWallShareBinding` holds the root LinearLayout, a linear container, a frame, two RecyclerViews, a NestedScrollView field named `scrollView`, and `roomShareLoadingView`. The constructor's parameter names are shifted against the fields, as its own comment says. I'm leaving that alone and only changing what I need. The field name `scrollView` is generic and does not match the view's role as the recent-chat scroller. The binding also has no handle on the empty-state view.

I'll rename the field to `shareRecentChatSv`, keeping the same NestedScrollView type and the same constructor slot. I'll add a non-null `backpackGiftEmptyLayout` View field as a new last constructor parameter. In `bind`, after the existing lookups, I'll look it up by `R.id.backpackGiftEmptyLayout` with `ViewBindings.findChildViewById`. If it is missing, I break to the existing `missingId` path, which throws the NullPointerException naming the missing id. Making it required rather than nullable matches the other views here. It does mean every layout this binding inflates must contain that id, so I still need to check the layout resource for it.

`DialogVoiceRoomShareBinding` gets the same rename and the same new field in its nested-if `bind`, so the two share dialogs stay in step. Any caller that uses `.scrollView` on either binding, or calls these constructors directly, has to be updated and needs a search. A test should inflate the gift-wall share layout and check two things: both `shareRecentChatSv` and `backpackGiftEmptyLayout` are non-null, and binding a root that lacks the empty-layout id throws with that resource name in the message.